In the search results list, the departure date in the header of a single-segment result sometimes fails to appear. This happens after scrolling past multi-segment results. Every single-segment result should show its header date reliably, whatever the row showed before.

In onBindViewHolder of SearchResultRecyclerAdapter there are two branches. The single-segment branch formats flights.get(0).getDepartureDate() from "yyyy-MM-dd" to "dd MMM" and sets it on holder.date. The other branch sets holder.date to GONE before it loops over the segments. RecyclerView reuses holders, and nothing in the single-segment branch makes the date visible again. So a holder that last showed a multi-segment proposal keeps its header date hidden, even though the text is set.

The fix is to set holder.date to VISIBLE right after setText in the single-segment branch, and to update the comment in the else branch to match. Putting the visibility next to the text, in each branch, keeps the bind complete for each state. I could instead reset visibility at the top of the bind, but the branch-local call sits right where the date is written. A test should bind a holder with a multi-segment proposal, then rebind it with a single-segment one, and check that the date is visible and reads "dd MMM".